The exam test screen has fallen behind the rest of the test screens. Its countdown starts ticking even when the exam was opened as untimed, and the remaining time shows as plain text with no warning as it runs low. Answers reach the screen as a list position, but the shared test base now works with the chosen answer itself. The pause, back, next and previous controls need a working path into the exam view model. The screen should compile against the relocated binding, system-bar and view-binding packages, and still open the exam results when the test ends.

Right now ExamTestFragment seeds the countdown from navArgs and then always calls viewModel.startTest(), timed or not. The toolbar subtitle is fed from countdownFlow, where a null value clears it and anything else is shown with formatMinSec(). The answer callback is an (Int) -> Unit that passes a position to selectAnswer. Pause, back, next and previous all call viewModel.onAction(...) with an Action, but the view model has no onAction yet, so those calls have nothing to land on. The fragment also writes viewModel.countdown.value, yet the view model exposes countdown through asStateFlow(), which is read-only.

The timer is the visible bug. isTimedTest already comes from navArgs.isTimed, so I guard startTest() with it. An untimed exam then keeps the seeded value and never counts down. I still need to check what the subtitle shows in that case, because the collector keeps running either way. For the display I collect viewModel.countdown directly and hand each value to a small collector that formats mm:ss and turns red for the last five minutes. Writing countdown.value from the fragment only compiles if countdown is the MutableStateFlow itself, so I drop asStateFlow() there. It is tempting to keep a read-only flow and add a setter, but the fragment already assigns the value directly and I don't want to change that seeding order. The comment says both the timer and the collector expect the value to be in place first.

The answer path follows the base class. fragmentCallback in BaseTestFragment now takes a Choice and returns Any?, the same shape PracticeTestFragment overrides. So the exam fragment hands the Choice on to the view model's submit rather than mapping a position. I move the progress title, question rendering, forward click and the pause/back actions into small callable objects that take the fragment and an index, matching the practice screen. That means binding and viewModel can no longer be private. It costs some encapsulation, but it keeps the fragment consistent with its sibling, and I'd rather not have two styles side by side.

In the view model, onAction maps each action. ToNext logs the question id through logQuestionId(), ToPrev steps back only while currentIndex > 0 and then shows the question, ToPause finishes the test, and ToBack does nothing. Calling previous on the first question must be a no-op, not a negative index. While I'm here, logQuestionId uses questionFlow.value without the needless safe call, and submit reads questionFlow.value. It saves through repo.updateUserQuestionAndExamChoice, and the question source reads repo.database.

Other pieces have to move with it. The imports go to app.io, app.databinding and app.delegate.viewbinding. ActionGlobalToTestResults now takes a second argument. The practice screen passes its finished session there, so I'll pass null for the exam, but I still need to confirm what the results screen does with a null. The base class and the practice and start-exam fragments are being moved to the same shape at the same time.

Tests should check several things. An untimed exam never decrements the countdown, and a timed one does. Picking an answer submits that Choice, and answering the last question finishes the test. Previous on the first question leaves the index alone, and pause finishes the test and navigates to results with TestType.EXAM. The timer text should be mm:ss and turn red once five minutes or less remain, and not before.